The wave-file parser in WaveStep is hard to follow because its local variables have throwaway names. The current line is called `ch` as if it were a character, the opened stream is `tmp`, the step being built is `temp`, and the position of the equals sign is `equalsP`. Anyone tracing how headers, bodies and the "- end -" terminator are handled has to keep translating these names in their head. I want the names to say what the values are. Parsing behaviour must stay exactly the same, because existing wave files have to keep loading identically.

Today the step-list reader opens the wave file and wraps the stream in a BufferedReader with a 512 buffer. It reads lines into a variable named `ch`, trims each one and skips blanks. A line whose first character is 91 ('[') and whose last is 93 (']') becomes a new WaveStep. The name is taken from between the brackets, and `readBody` then consumes lines up to "- end -" or end of file. Inside `readBody` the same `ch` variable holds each line. The terminator is checked before lines starting with 45 ('-') are skipped as comments. A line with no '=' is printed and skipped. Otherwise key and value are split at `equalsP`. The only thing wrong is the naming: `ch` is a whole String line, not a character, and `tmp`/`temp` say nothing about their role.

I will rename only locals: `tmp` to `stream`, `ch` to `line` in both methods, `temp` to `step`, and `equalsP` to `equalsIndex`. The neighbouring code suggests more ambitious cleanups. I could drop the redundant second trim and the repeated empty and '[' checks inside the header branch. I could reorder the `line != null` test, which sits after `charAt(0)` and so can never matter. I could swap the numeric character codes for char literals. I am leaving all of that alone so this step stays purely a rename, with no chance of shifting behaviour. The existing comments about unterminated headers turning body lines into stray lines, and about the terminator ordering, still describe the code accurately and stay as they are.

Edge cases to keep in mind: a header missing its closing ']' is still skipped, so its body lines are treated as stray lines outside any section. A body without "- end -" still reads to end of file. The '-' comment rule still comes after the terminator check. None of that depends on names, but I will check that no rename accidentally shadows another variable in scope.

This fits a wider naming pass. BulletPattern's loader gets similar local renames, GameDataLoader's `atlas` becomes `eventScripts`, and ObjectPool's `freeItems` becomes `trackedItems`. Those carry their own call-site updates, which still need a look. A test here should load a small wave file and check that the step names, step count and parsed key/value fields match what loads today. It should include a comment line, a line without '=', a header missing ']', and a body with no terminator.